The favourites/recents test clicks the edit, share and remove areas of a row with performClick and only checks the result. A click through code passes even when the tappable area holds nothing a user could see, for example when its icon is hidden or has zero size. That means the test could pass while the buttons have actually disappeared from the screen. I want the test to also confirm that each of these areas shows something visible before it is clicked, so that a regression that hides them is caught.

Right now the test finds the row's view holder, confirms that edit_layout is VISIBLE on the user's own station and GONE on row(1), and then calls performClick on edit_layout, share_layout and remove_layout in turn. A VISIBLE container with a click listener is enough for performClick to fire. It never checks whether the container holds any content a person could see and tap. If the icon inside were hidden, or laid out with zero width or height, the container would still "work" in the test while showing the user a blank spot.

I'll add a small private helper next to row(). It treats the area as a ViewGroup, walks its direct children, and returns true if at least one child isShown() and has both width and height greater than zero. isShown() covers the child and its ancestors, so a hidden parent also counts as unseen. I'm checking children rather than the container's own size because a container can be sized by padding or a minimum size while its icon is invisible, and the icon is what the user needs. Looking only at direct children is enough for these layouts. The cast assumes each area is a ViewGroup, and it will throw if one isn't, which would surface a layout change quickly. I'm fine with that.

Before each of the three performClick calls I'll assert that the helper returns true. The test only needs the ViewGroup import. Sizes should be real here, since the rows come from the list through findViewHolderForAdapterPosition after layout. That is probably the case under the current setup, but it's worth confirming if an assert fails unexpectedly.